The reception-report code in this presenter calls RxJava through single-letter methods that the library does not provide, so it does not build. Accepting or refusing a reception should again send its report off the main thread and handle the reply on the main thread.

Right now reportReception builds its chain as disposables.a(Flowable.a(1).a(function)), then .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(consumer). The names a, b and c are unclear and do not match the RxJava 2 API, so this call site cannot compile. Other presenters have the same problem. I will map each call to its real method by what it does. The outer container call becomes CompositeDisposable.add. The seed becomes Flowable.just(1), and the function becomes map. The scheduler pair becomes subscribeOn and observeOn, and the final call becomes subscribe. The apply override here already has the right name. The main risk is Schedulers.c(), which does not say which scheduler it means. I will use Schedulers.newThread(), because the other presenters being fixed in the same pass, such as the attendance one, already use it.

The Consumer is raw and its body is a method called handleResponse. I still need to check that it really overrides accept, or the reply may never be handled. The other presenters get the same renames. A test should check three things. The URL fetch runs off the main thread, and the reply arrives on the main thread. The subscription is added to disposables. _isRefuse still selects reception_status 2 and accept selects 1.